On the roll-call screen, once a class list is long enough to scroll, the marks go wrong. After I tap present or absent for people near the top and scroll down, other people's rows show the selection I made earlier, even though I never touched them. Scrolling back up does not reliably show my original marks either. Each row should show only the mark I gave that person, and rows I have not tapped should show nothing.

getView reuses convertView and takes its ViewHolder from the tag. It sets the name and re-attaches click listeners to rb_xiao and rb_ku for the current position, so writes through dao.insertSigncase already reach the right person. Nothing resets rg_check, though. A recycled row keeps whatever radio button was checked for the person who last used it, and that mark shows up on whoever scrolls into that row. The adapter holds no per-position state, so it cannot restore the right mark either.

I'll keep a SparseIntArray that maps each position to the button last tapped there. Each click handler writes its own button id into it before calling the dao. On every bind I call rg_check.check(checked.get(position, -1)), which restores that position's mark and clears the group when there is none, since -1 clears a RadioGroup. Another option is to ask dao.queryISSignCase on every bind, but that hits the database during scrolling, and I would still have to map status codes 3 to 5 from the dialog back onto a button. A map held in memory is enough for this screen. The test needs more people than fit on the screen. It taps rb_xiao and rb_ku on alternating rows, dismisses the rb_ku dialog through tv_wd, then scrolls down and back up. It checks that each position on screen shows its own mark if tapped and nothing if not.